The web navigation screen's presenter is wired with a main-thread dispatcher built from the core module through the old dispatcher module helper. It should instead take its main dispatcher from the app's shared coroutine dispatchers, so this screen uses the same dispatcher setup as the rest of the coroutine code.

In the injection path for WebNavigationFragment, the presenter's dispatcher is currently a MainDispatcher obtained from DispatcherModule.provideMainDispatcher(coreModule). Everything around it stays as is: the fragment cast, the FragmentCoroutineLauncher, and the two queries of app.webNavigationEventsProvider. The aim is to source the dispatcher from app.coroutineDispatchers via CoroutineFactory.dispatcher, which gives a kotlinx MainCoroutineDispatcher. I'll type the local as that so it matches the real coroutine API, not the wrapper type.

The coreModule local stays because the code below probably still uses it, though I should check whether it is now unused. The bigger risk is the presenter's constructor. It has to accept a MainCoroutineDispatcher in the slot where it used to take MainDispatcher. Since only this file changes, I need to confirm the presenter's signature already fits, or that MainDispatcher is compatible with it. A test should check that the presenter receives the dispatcher from app.coroutineDispatchers, so that swapping in a test dispatcher there reaches this screen.